The community API's reply model is called BaseResponse2. The name says nothing about what it is, and it reads like a stray copy of some other base response. Callbacks that parse community replies should use a name that says it is the community API's response shape, so the code is easier to read and maintain.

At present DeleteCallback reads the body as a string, logs it, and parses it with Gson into model.BaseResponse2. It then checks whether getCode() equals "成功" and whether the presenter's delete target view is a TalentContract.TalentView. The class comment already describes the type as the community interface's reply: code "成功" means success and message holds the explanation. Only the name "BaseResponse2" is unhelpful. I'm renaming the class itself rather than adding a wrapper or a subclass, so there is one type with an honest name. The fields code and message stay the same, so Gson deserialization is unchanged.

Every importer has to move with the rename. That covers BrandsResponseCallback, CategoryBrandCallback and StyleNumberCallback here, and probably other callers elsewhere that I still need to search for. Nothing in the behaviour should change. A compile check plus a parse test that confirms code and message still populate from community JSON is enough.